The drug-shop activity still builds against the old resource holders and utility packages. These are LayoutRes and MapIdRes, the base.lib.common format utilities, and the old base-activity method names: setContentLayout, getStringArg, onRequestResult, showProgress/hideProgress, and request() on tasks. The rest of the module is moving to the generated R class, the lib.tools/lib.common utility packages and the renamed base-activity and task API. This screen has to follow so the module compiles again. Nearby shops, price footer, route planning, self-take ordering and payment hand-off should all behave exactly as they do today.

Today the activity inflates its layout through setContentLayout(LayoutRes.activity_drug_shop, true). It finds the map view with MapIdRes.map_view and reads the order id with getStringArg("arg0"). Results arrive in onRequestResult, keyed on ids 700 through 706. Progress is driven with showProgress/hideProgress, and PharmacyListTask, ShopDetailsTask and SelfTakeTask are started with request(). Coordinates are parsed with NumberUtil.toDouble from base.lib.common, and the "缺药" label is built with SpanUtil.colorText. Several of these (LayoutRes, MapIdRes, setContentLayout, NumberUtil.toDouble and SpanUtil.colorText) point at packages and methods that the sibling screens (DrugShopLocationActivity, DrugPreDetailsActivity, DrugPreAffirmOrderActivityNew2) are dropping in the same sweep. So this class will stop compiling unless it moves too.

The fix is a mechanical rename onto the new surface, not a redesign. Layouts go through R.layout and the map view through R.id.map_view, with the com.lorleren.pat.R import. IdRes stays in use for the other view ids, as it does in the sibling activities, so I leave those lookups alone rather than converting everything to R.id in one go. NumberUtil comes from lib.tools.android.data.format with parseDouble. SpanUtil comes from lib.common.util.text.format with getColorSpanned, matching what DrugPreDetailsActivity uses. The argument read becomes getStringExtra("arg0"). Progress becomes showLoadingDialog/dismissLoading, and tasks are kicked off with execute(). I could instead add shims that keep the old names alive, but the other screens are already calling the new names directly. Keeping two vocabularies would just delay the same work.

The one rename that needs care is the result callback. Whatever the base class now calls the hook, the override here has to match it exactly and keep @Override. Otherwise the switch silently never runs, no progress is dismissed, and payment never opens. In this sweep that name is handleServerError, and the super call at the end must use the same name. That call currently runs after every case, including ids not handled here, and that ordering has to stay. I should still check in BaseMapActivity, or its parent, that handleServerError carries the same (int, Object, String, String) signature and is really the general result dispatch. Its name suggests it only covers errors.

Behaviour otherwise has to stay identical. In showOrderResult, colors and texts are passed in the same order to getColorSpanned, so the name stays #333333 and "   缺药" stays #E94746. The distance threshold for route mode, 1 above 1000 m and 3 otherwise, is untouched. The 705 case still starts DrugPayActivity with shopId and totalPrice as a cents string. One edge case is parseDouble on an empty or null latitude. I'm assuming it falls back the way toDouble did, and that is worth a quick look in the new NumberUtil, since a throw there would crash the distance loop.

Beyond this file, the new utility classes and base methods must actually exist under these names. I also have to confirm that activity_drug_shop, item_drug_total_price and map_view are in the module's R.

For testing, I'd open the screen with an "arg0" extra and confirm the shop list loads, location runs, and distances compute from string coordinates. Picking a shop should trigger the details request and then dismiss the loading dialog. The self-take path should reach DrugPayActivity with the cents price unchanged. A unit check on getColorSpanned output colours for the out-of-stock label would also pin down the ordering.